The delete-confirmation click handler for a record reaches its host activity and the "record deleted" message through cryptic short calls (d() and a(...)) on the dialog fragment. The handler should use the readable, standard fragment accessors, so the code is understandable and matches the rest of the fragment code.

Today onClick deletes the card at selectedRecord.sortOrder through recordStore, casts this.dialog.d() to RecordDetailsActivity to call closeScreen(), and builds a toast from this.dialog.a(R.string.record_deleted). From how they are used, d() behaves like the activity accessor and a(int) like the string lookup, but the names say nothing. The neighbouring fragments are moving to getActivity(), getString(), onCreate(), onDestroy() and similar in the same pass, so the dialog must be a regular androidx Fragment or DialogFragment where these names resolve.

I am only renaming the calls: getActivity() and getString(R.string.record_deleted). The delete, the close and the toast run in the same order as before. I am not caching the activity in a local, to keep the change minimal. One edge case stays: getActivity() can be null if the dialog is detached, and that behaves as it does now. Whether dialog's class still compiles with these names needs a look. A test should confirm that confirming deletes the record, closes the details screen and shows the short toast.